Starting the SDK installs no crash handler, so uncaught exceptions in the host app are not captured. Initializing more than once, as tests and some app flows do, also leaves HTTP adapters duplicated. The default-adapter setup only clears the app-server and discovery adapters before adding all three, so every extra call stacks another cloud-services adapter. Initialization should install the crash handler once, without wrapping one that is already installed, and register the default adapters exactly once however often the SDK is started.

Today `initialize` creates the instance and calls `registerDefaultHttpAdapter`. That method calls `HttpRequest.removeAdapters` for `AppServerAdapter` and `DiscoveryHttpAdapter`, then adds those two plus a `CloudServicesAdapter`. The cloud-services adapter is never removed, so each call leaves one more in the list. The method is public, unsynchronized and can be reached from several places. Since `ADAPTERS` is a static list that outlives a single `Application`, repeated starts keep growing it. Nothing in initialization touches the uncaught-exception handler.

Removing the cloud adapter as well would fix the count, but remove-then-add is still racy. I'd rather register once behind a static flag in a synchronized method and drop `removeAdapters` from `HttpRequest` altogether. That only works if the adapters don't need recreating when the environment changes. I believe their hosts follow the current environment, but that needs a check. Any other caller of `removeAdapters` has to be found and updated. For the crash handler, I install `CrashHandler` only when the current default handler is not already one. That way a second `initialize` doesn't chain the handler onto itself.

The flag is static, so it survives across Robolectric applications in one JVM. That is fine because the adapter list is static too. Tests that reset singletons by reflection probably needn't touch it. A test should initialize twice and check that requests for each default host still resolve to the expected adapter, that no duplicate cloud adapter appears, and that the default handler is a `CrashHandler` after the second call.